Block updates across the mod pass bare numeric flags (3, 2) to setBlock and sendBlockUpdated. The comments then have to explain what each number means, and readers have to know the bit values. I want these calls to say their intent by name, with no change in behaviour.

In ChlorinegasLiquidAddedProcedure, once the fluid at the position is still CHLORINEGAS, the code replaces it with CHLORINEFUME via world.setBlock with a literal 3. A comment explains that flag 3 updates neighbours and syncs to clients. Other classes repeat the same pattern: the arc furnace placement, MachineBlock's dummy cells, and the mixer, vat, furnace and centrifuge block entities. They use 3 for dummy placement and item changes and 2 for tank syncs that skip the neighbour update. Magic numbers here are easy to mistype and need a comment to be read at all.

I'll use Block.UPDATE_ALL and Block.UPDATE_CLIENTS. These are the vanilla names for the same values, so I won't add a local constant. I'll reword the comments to refer to the names and keep their explanation of what each does. The values are identical, so nothing changes at runtime. The only check needed is that every edited file compiles, with Block imported where it is used. Any other uses of bare flags in the project still need a look.